The pay car rent screen, where a driver pays rent from a bank card, no longer builds against the current shared code. The single-click listener, the bank-card selection contract, the card-number formatter on the bank card response and the select-card dialog's callback API have all changed. Several sibling user and order screens are in the same state. I want this screen updated so it compiles and works as before: show the selected card or the "no card" state, list cards in the dialog, and forward the chosen card index and the manage action to the presenter. The driver-facing behaviour must not change.

Today PayCarRentView extends TitleView<WithdrawView?> and implements BankCardView2. It imports OnSingleClickListener from lib.core.base.app.resource. It reads the formatted card number as the property cardNoFormat on BankCardListResponse. It hands the incoming list straight to payDialog?.showBankCards. It assigns the dialog listener through a callback property. Each of these relies on an API that the surrounding code no longer offers in that form. The sibling views are moving the listener import to framework.mobile.app.core.listener alongside this screen. The user contracts are being renamed to descriptive names. The BankCardView2 role here becomes BankCardSelectView.

The fix is mostly alignment. I switch the import and the implemented interface. I drop the nullable type argument on TitleView, as ChatView does with OrderActionView. That leaves provideView still returning a WithdrawPresenter for the WithdrawView parameter. For the card number I call getCardNoFormat() explicitly. BankCardInfoView does the same for this response type, which suggests it is now exposed as a function and not as a property Kotlin can read. BankCardVerifyView keeps reading cardNoFormat on VerifyCardResponse, so this applies only to BankCardListResponse. The dialog listener goes through setCallback(...). Probably the dialog exposes a setter without a matching getter, so property syntax no longer resolves. The anonymous BankCardActionListener keeps the same bodies: onBankCardSelected passes only the index to presenter.showWithdrawCode, and onManageBankCards calls presenter.showWithdrawSuccess.

For showBankCardList I pass a fresh ArrayList(list) to showBankCards, not the caller's instance. The copy gives the dialog its own list, so later changes the presenter makes to its list don't reach what the dialog shows. It probably also satisfies whatever element typing the dialog's parameter now expects. The alternative is changing the dialog signature to match. That would ripple into other callers of SelectBankCardDialog, so I keep the adaptation local here.

Edge cases stay as they are. A null response still shows ryTvNoCard and hides ryLlCardInfo. The formatter call is null-safe, so the card text becomes null. A list that arrives before initView creates payDialog is still silently dropped, as the existing comment notes. I'm not touching that ordering here. The other files changing alongside need the same listener import. They also need renamed binding fields, for example ryTvCardNo and ryIvBankLogo replacing the single-letter names in BankCardInfoView and BankCardVerifyView. Whoever owns WithdrawPresenter should confirm it works with a non-null WithdrawView.

A test should pin down the observable contract. A non-null response shows the card block with the formatted number, and a null response shows the no-card view. A list delivered after initView reaches the dialog with the same cards in order. Selecting an item calls showWithdrawCode with that index, and the manage action calls showWithdrawSuccess.